When the profile screen opens and the immediate silent Google sign-in finishes without an account, the screen still treats the user as signed in and stores an empty account. Only a result that actually carries an account should be used. Otherwise the register panel should stay until the user taps sign-in.

In ProfileActivity's setup, I call Auth.GoogleSignInApi.silentSignIn and check opr.isDone(). If it is done, I pass opr.get().getSignInAccount() to googleLogin.setGoogleSignInAccount and register connection callbacks that fill the profile once the client connects. The problem is that isDone() only means a result is available. It says nothing about success. A finished silent attempt with no cached or authorized account probably still yields a GoogleSignInResult whose getSignInAccount() is null. The current code stores that null and goes on to the connected path as if someone were signed in.

I add a null check on getSignInAccount() to the same condition instead of checking isSuccess(), because the account is exactly what the branch consumes. When the account is null, the flow falls through to the existing not-done behaviour: the register panel stays until the user taps sign-in. Whether the callback code can assume a non-null account still needs a look. A test should cover a done result without an account (panel shown, no callbacks registered) and a done result with an account (profile filled on connect).